On the reward popup, tapping the doubling button sometimes does nothing useful. If the server refuses the request (for example, the daily doubling has already been used), the popup still switches to the reward panel as if it had worked. If the network fails or the reply cannot be read, the tap silently does nothing. A user who isn't logged in gets no feedback at all. In each of these cases the user should be told what went wrong: the server's refusal message, a network error notice, or a prompt to log in. The amount already shown should stay as it is.

Today `getqiandao(int multiple)` builds the request, and the OkHttp callback does two things. `onFailure` is empty, so a network failure is simply swallowed. `onResponse` parses the body with Gson into `ZhuanZhuanGlodInfo` and posts it to the handler as message 1002. The 1002 branch then trusts whatever it receives. It stores the object, hides `rl_lucky_glod_content` and shows `rl_getstage_glod_content`, without ever looking at the answer's code. A refusal therefore looks like a success. A body that isn't JSON, such as a plain-text 404, throws `JsonSyntaxException` inside the callback, so nothing reaches the UI. And if `userInfo` is null, the request is probably built from a missing token.

I want a single place that decides how the answer is shown, and that place is the 1002 branch on the main thread. So `onFailure` and the parse-failure path both send an empty 1002 message. The branch treats a null `msg.obj` as "no answer" and shows a network-error toast. It treats a non-zero `getCode()` as a refusal and toasts `getMsg()`. In both cases it breaks before the panel changes, so the displayed amount stays put. Only code 0 proceeds as before. I could have toasted from the background thread or added a separate message code. Reusing 1002 with a null payload keeps the toast logic in one spot and on the UI thread. I catch only `JsonSyntaxException` around the parse, because that is the failure seen with non-JSON bodies. An empty body is a separate case: Gson likely returns null, which also lands in the null path. The login check goes at the top of `getqiandao`. It shows a "请先登录" toast and returns before anything is sent.

Because the handler now receives messages from callbacks that can arrive late, I'll add `onDestroy` and remove pending 1001 messages there. That is presumably a delayed message in this activity, though I'd like to confirm what posts it.

The tests should pin down two things. First, a second doubling on the same day shows the server's refusal text, "今日已翻倍", and the stage amount stays at 200. Second, pointing `MyGlabal.getMultipleUrl` at a plain-text 404 produces the "网络异常,请检查网络" toast and leaves the amount at 100. Both assert through `ShadowToast` and the stage text, so the tests check what the user sees and not the internals.